Screens still call item-spacing helpers for RecyclerView under older names, with a right-padding-only form and a top/bottom form that takes a shared extra gap. Those calls need to keep working through the current item padding decoration, so screens keep their spacing without rewriting every call site.

RecyclerView.itemPadding already adds a per-item gap decoration, and its parameters come in the order top, bottom, left, right, in dp. Callers elsewhere probably still use the older entry points addItemPaddings and addTopBottomItemPadding, which no longer resolve. I will bring them back as thin wrappers around itemPadding rather than add another decoration class, so they share itemPadding's spacing implementation. The right-only overload of addItemPaddings just sets right. The top/bottom helper adds the shared padding to both top and bottom and leaves left and right at 0. I will document the argument order, since a caller who expects left-first order would get the wrong sides.

There is one edge case. With one positional Int argument, the one-parameter overload wins over the defaulted four-parameter one. So addItemPaddings(8) means right padding, not top. A test should check that, and also that addTopBottomItemPadding(top = 2, padding = 4) gives a top of 6 and a bottom of 4. The other call sites still need a look to confirm which overload each one expects.